The adapter for the video products response still uses the old adapter interface, with its opaque method names and reader/writer types, while its sibling adapters in the same package are moving to Apollo's Adapter API. It also reads the "video" field through an adapter that no longer fits the model, and it names the response type by its old name. The response adapter should plug into Apollo's normal parsing and serialising like the others. Behaviour must stay the same: a required "video" field, an error when it is absent or null, and the key always written out.

Today VideoResponseAdapter implements c2.b_2 for VideoProductsQuery.VideoResponse. In b it loops while reader.V0(RESPONSE_NAMES) returns 0, reading "video" through a c2.d_2.d(VideoAdapter.INSTANCE, false, 1, null) wrapper. It then calls Objects.requireNonNull on the result and builds the response. In a it writes the "video" key with l1 and delegates to the same wrapper. None of this lines up with the Apollo Adapter interface that the sibling adapters, such as VideoWrapperAdapter2, StreamWrapperAdapter and VideoAdapter2, now implement. So this adapter cannot be combined with them.

I am moving it to Adapter, with fromJson and toJson declared as throwing IOException, taking JsonReader, JsonWriter and CustomScalarAdapters. V0 becomes selectName and l1 becomes name. The response type is named Visitor in the other query adapters, so I use VideoProductsQuery.Visitor as the type parameter and constructor here. The model side probably needs the same rename, which I still have to check. The nested field has to produce VideoProductsQuery.Video, and StreamWrapperAdapter is the adapter that returns exactly that type. So I wrap StreamWrapperAdapter.INSTANCE in new ObjectAdapter<>(..., false) rather than keeping the VideoAdapter chain. I build the ObjectAdapter directly instead of going through a helper, because that keeps it consistent with how the siblings do it.

The semantics stay as they are. Any selectName index other than 0 ends the loop. A repeated "video" key replaces the earlier value. A missing or null video still fails at Objects.requireNonNull with a NullPointerException, where VideoAdapter2 uses Intrinsics.checkNotNull instead. Writing always emits the "video" key. The static initialiser for RESPONSE_NAMES still needs a look so that it no longer depends on the old collection helper. I also need to confirm that nothing else still refers to VideoResponse or to the old b and a methods on this INSTANCE.

A test should round-trip a response with a video that has a stream. It should also cover a video whose stream is null, which should come back as a Video with a null stream. Reading a response without "video", and one with "video": null, should throw. A response with duplicate "video" keys should keep the last one. Serialising should always produce the "video" key.